The conflict manager's quit dialogs and conflict-record code rely on bare numbers: the cancel button builds a MessageBox with 6 and 1 and treats answer 3 as confirmation, the window-close path uses 4 and 1 and treats answer 1 as confirmation, and conflicting children are tagged with types 1, 2 and 3. Nobody reading this can tell what the numbers mean or whether they are right. The code should state these button sets, icons, answers and record kinds by name, with no change in behaviour.

Today the cancel handler opens the quit box with style 6 and icon 1 and returns unless display() gives 3. The window-close handler uses style 4 and icon 1 and returns unless the answer is 1. The comments only say which answer confirms each quit and that the box styles differ; they do not say why. In the conflict lookup, type starts at 1 and becomes 2 for InstallModule or FileGroup children and 3 for InstallFile, and the comment already calls these PRODUCT, MODULE and FILE. Nothing is broken. The numbers are just opaque, and they hide the fact that the two quit paths show different button sets.

My plan is to use MessageBox's named constants: BUTTONS_YESNO with ICON_INFORMATION and YES_BUTTON for the cancel path, and BUTTONS_OKCANCEL with ICON_INFORMATION and OK_BUTTON for the close path. For the conflict type I will use the PRODUCT, MODULE and FILE names the comment already uses. The other option is to add local constants here, but that would duplicate MessageBox's own definitions, so referring to MessageBox is better.

The whole change depends on the values matching. I still need to check in MessageBox that BUTTONS_YESNO is 6, BUTTONS_OKCANCEL is 4, ICON_INFORMATION is 1, YES_BUTTON is 3 and OK_BUTTON is 1. I also need to check that PRODUCT, MODULE and FILE are reachable from this class with values 1, 2 and 3, since createInfoVector and getExistingProducts read that type. A test should confirm that Yes on the cancel path and OK on the close path still abort, that other answers keep the dialog open, and that each child kind still produces the same info vector.